When rebuilding a scheme's target tables fails partway, for example while creating the new tables after the old ones and all of the scheme's table labels have been deleted, the transaction is not explicitly rolled back. Any failure should undo the label deletion and related work so the scheme is not left half-rebuilt.

Right now createTargetTable opens a required transaction with TX.required() in a try-with-resources block. Inside it, the method drops the import and compare tables, deletes every di_tablelabel row for the scheme and calls createTable. If anything throws, the handle just closes. The comment says the label rows are deleted and re-saved together, but nothing here marks the transaction for rollback on error. So I can't rely on close() alone to undo the label deletion, and probably an enclosing transaction would commit the partial work too.

I'll keep the try-with-resources so the handle still closes the same way. Inside it I'll add a try that catches Throwable, calls markRollback() on the handle and rethrows, so the caller still sees the original exception. I'm catching Throwable rather than Exception so that errors also trigger the rollback. Whether the dropped tables come back depends on whether the database treats DDL as transactional, and I still need to check that. A test should force createTable to fail and then assert that the scheme's labels still exist and that the exception propagates.